The legacy CMC setting class in the shared plugin library refers to the device category, device type and network mode enums with a dollar-sign spelling of the nested names. Java source does not name nested types that way, so the class does not build, and nothing that depends on the shared library can be built or tested. Please make these references valid Java source without changing behaviour. Category text should still map case-insensitively, device type should still accept only "pd" and "sd", and the network mode should still come from the global "cmc_network_type" setting.

Today this class imports and uses `CmcSettingManagerConstants$DeviceCategory`, `CmcSettingManagerConstants$DeviceType` and `CmcSettingManagerConstants$NetworkMode`. Those names appear in the imports, in the return types of `toDeviceCategory`, `toDeviceType` and the overridden `getOwnNetworkMode`, and in every constant they return. The enums are nested inside `CmcSettingManagerConstants`. A dollar sign is a legal identifier character, so the compiler reads `CmcSettingManagerConstants$DeviceCategory` as the simple name of a top-level class in `com.samsung.android.cmcsetting`. No such class exists at the source level, so resolution fails and the file does not compile. That is the whole problem. The mapping logic itself is fine.

The fix is to write the nested types the way Java source names them, with a dot. I add an import of the enclosing `CmcSettingManagerConstants` and write every reference as `CmcSettingManagerConstants.DeviceCategory.X`, and likewise for the other two enums. The nested-type imports move to dotted form as well. I could instead import the three nested enums and use the bare names `DeviceCategory`, `DeviceType` and `NetworkMode`. That reads shorter, but those are generic names and could collide with similarly named types elsewhere in the plugin code. Keeping the outer class as a qualifier also leaves each line close to its current text, so the change stays purely about naming. The extra imports are redundant once everything is qualified but do no harm.

Behaviour must not move. `toDeviceCategory` returns UNDEFINED for null, matches "Phone", "Tablet", "Speaker", "PC", "TV" and "Laptop" with `equalsIgnoreCase`, and sends both "Watch" and "BT-Watch" to DEVICE_CATEGORY_BT_WATCH. Anything else falls to UNDEFINED. `toDeviceType` returns UNDEFINED for null, PD for "pd", SD for "sd", and UNDEFINED otherwise. `getOwnNetworkMode` reads `Settings.Global.getInt` with a default of -1. It maps 0 to NETWORK_MODE_USE_MOBILE_NETWORK and 1 to NETWORK_MODE_WIFI_ONLY, and everything else, including the missing case, to NETWORK_MODE_UNDEFINED. I only rename type references, so none of these branches change.

`getOwnNetworkMode` carries `@Override`, so its return type has to match what `ICmcSetting` declares. If that interface, or other implementations of it, use the same dollar spelling, they need the same correction or the override breaks. That still needs a look, as does any other file in the shared library that names these enums. Other parts of the module are being made to build and get tested at the same time, such as the Kotlin helper whose array parameters become `Array<out ...>`. This fix belongs to the same effort of getting the shared library to compile.

The easiest place to pin behaviour in a test is `getOwnNetworkMode`, under Robolectric, which is already used for the module's new tests. With "cmc_network_type" unset the result should be UNDEFINED. Setting it to 0 should give mobile network, 1 should give Wi-Fi only, and another value such as 2 should give UNDEFINED.

The category and type mappings are private. A test would reach them through whichever public method builds device info from provider records, probably one that goes through `CmcProviderParser`. Cases worth covering are lower-case input like "bt-watch", a null category, and an unknown string. The first thing to confirm, though, is simply that the class compiles and the module's test task runs at all.